In AppService, the question-submission method uses terse local names (`b` for the protobuf request, `rb` for the HTTP body). The login-initialization mapper stores its result in `submitSuccess`, which reads as if it came from the submit flow. This makes both paths harder to read and review. I want clear, accurate local variable names in both places. Behaviour, the request contents and the values returned must stay exactly the same.

The submit path builds a `VpnCoreSet.ReqSubmitQuestion` with the timestamp, sign and question. It wraps the bytes in a `RequestBody` with `RequestHelper.PROTOBUF_MEDIA_TYPE` and hands that body to `getApi().submitQuestions`. The locals `b` and `rb` say nothing about their role, so I'll rename them to `request` and `body`. In the init mapper, `RequestHelper.isRequestSuccess(ackInit.getAckCommon(), true)` is stored in `submitSuccess`. That variable gates the block that reads `ackInit.getData()` and configures `AppManager`, and it is also the Boolean the function returns. The name looks copied from the submit flow and is misleading here. A neutral `success` matches what it holds. I'm keeping these as plain renames. Extracting helpers or restructuring the `Function` classes would widen the change beyond readability.

Each name is local to its method or lambda, so nothing outside has to follow. I still need to check that `request`, `body` and `success` don't shadow or clash with fields or parameters in those scopes. A clash could compile and quietly bind to the wrong value. The `success` flag must still both guard the data-handling block and be returned, and the sign string and builder calls must stay exactly as they are. No new test is really needed. Any existing tests for these two methods should pass unchanged: the same serialized bytes go to `submitQuestions`, and init returns the same Boolean for success and failure acks.